The event picker screen cannot get its view model from the hand-maintained dependency graph. When the screen asks the view model factory for common.EventPickerViewModel, no provider is registered under that key, so the picker cannot be opened. Register the event picker view model in the meetings view-model set, built with its usual collaborators: the container picker use case, the application use case, translations, and the app properties. The picker should then resolve the same way the chat and meeting view models already do.

The view-model component keeps one provider field per view model. initializeMeetings fills those fields with ViewModelSwitchingProvider instances, each given a numeric id. The fields are then put into a map keyed by class name, and a switch statement on the id builds the actual instance. The meetings group uses ids 200 through 205 and keys from ViewModelProviderKeys. EventPickerViewModel has no field, no map entry and no case in that switch, so a lookup by its class name finds nothing.

I'll follow the same four-part pattern: a provider field, a switching provider created in initializeMeetings, a map entry, and a switch case that calls the constructor. I'm choosing id 600 rather than 206 so it stays apart from the meetings range. I still need to check that 600 isn't already taken elsewhere in the switch, because a duplicate id would either fail to compile or route the lookup to the wrong class. For the key I'll use the literal "common.EventPickerViewModel" instead of adding a constant to ViewModelProviderKeys. That string has to match exactly what the factory looks up, which is probably the class's fully qualified name. A typo here would fail quietly at runtime, not at compile time.

The constructor arguments come from appComponentImpl: containerPickerUseCase, applicationUseCase and translationsRepository. The properties come from serviceModule.provideProperties(). I need to confirm that each of these accessors exists and that the argument order matches EventPickerViewModel's constructor. I also need to check whether calling provideProperties directly creates a new instance each time when other code shares a scoped one. A test should resolve the factory with the "common.EventPickerViewModel" key and assert that it returns a non-null EventPickerViewModel, and that the existing meetings keys still resolve to their own classes.